RoundCornerView still reaches the application context through BaseApp from com.appcore.basecore.base, while the other views and fragments converting dp to px now share one application base class. This view should use that same shared entry point, so the project builds against a single base class.

Right now RoundCornerView imports BaseApp from com.appcore.basecore.base. In setRoundCornerTOP it calls BaseApp.cur() four times to feed DensityUtils.dpToPx, filling the first four radii with the scaled radius and leaving the last four at 0. The rest of the codebase is being moved onto com.dorratro.app.base.BaseApplication. Several files import BaseApp from different packages (com.common.core.base, com.myproject.basecore.base, com.shared.core.base, com.common.appcore.base), so this one also has to point at the shared class, or it probably stops compiling once the old one goes away.

The fix is a straight swap of the import and the four cur() calls. The DensityUtils.dpToPx calls and the radii layout stay as they are, so behavior should be unchanged as long as BaseApplication.cur() returns the same application context. I could hoist the context into a local, but I'll keep the change minimal. A test should check that setRoundCornerTOP(8) at density 2 gives 16px on the top corners and 0 on the bottom ones.